The actor animation tasks build their scale actions through several in-house wrappers (ActorActions, ActionFactory, GdxSupport and others) rather than libGDX's own action API. This toggle-collapse task should create its actions through the standard libGDX API, so it matches the framework and stops depending on the wrapper layer.

Right now ActorFadeToggleTask resets the target to full scale and then adds ActorActions.scaleTo(0, 1, 0.5) in state 1, or ActorActions.scaleTo(1, 0, 0.5) in any other state. If the controlling condition fails, it cancels itself. The only reason it imports anim.actions.ActorActions is to get scaleTo. Sibling tasks use ActionFactory, and GdxSupport or GdxStatics are used elsewhere. I probably want libGDX's Actions.scaleTo (x, y, duration), which has the same signature. So I can swap the import and the two calls without rewrapping anything, and I don't need an adapter of my own.

The setScale(1, 1) resets, the branch condition and the cancel path all stay as they are. The same swap is going into the other fade and pulse tasks and into BookScreen, and after that I still need to check whether anything else imports ActorActions. A test should confirm that in each state the actor ends at the expected scale after 0.5 seconds. That means width 0 in state 1 and height 0 otherwise.